Tapping a followed question's title or content, or its "go answer" button, still opens the old community question-details and answer-question screens. Questions now live in the new community detail screen, where answers are posted too. Both taps should open that detail screen for the question, so followed questions match the rest of the app's navigation.

In FollowQuestionFragment the item-child click handler sends R.id.tv_title and R.id.tv_content to "/community/QuestionDetailsActivity" with the id as an Int under "question_id". R.id.rl_goanser sends it to "/community/AnswerQuestionActivity" with "topicid" and the title. Other screens (collections, dynamics, follows, my questions) are moving questions, articles and answers to "/newcommunity/NewsCommunityDetailActivity" keyed by "article_id". So this fragment should build that route and put bean.id.toInt() under "article_id".

Answering now happens inside the detail screen, so I am not looking for a separate new answer route. I send rl_goanser to the same detail screen. I keep the "title" extra since it costs nothing, though the detail screen probably ignores it, which I still need to check. The toInt() conversion and the force-unwrap on bean stay as they are. The R.id.iv_follow_question and R.id.tv_question_author branch is not part of this. A test should check that both taps build the new path with "article_id" equal to the bean's id, and that no "question_id" or "topicid" extras are left.